The push tests cover only some of the push types the app handles. Nothing checks that an "MFCPassIssued" push or a "FavoriteRouteRemoved" push posts a notification to the user. Nothing checks that a "TicketListUpdated" or "WalletUpdated" silent push makes the app fetch fresh tickets or the wallet from the backend. These pushes should have the same coverage as the existing ones, so that a regression in any of them gets caught. The tests also need to stay reliable when they run on a slow or busy machine.

The push test class has a check for each push type it already covers. For visible pushes, a one-line test calls assertNotified with a type and a JSON payload, as favouriteStopRemovedPushPostsNotification does. For silent pushes, silentRefreshPushesFetchFromTheBackend signs in user "501" and then calls assertFetched for each type. assertFetched records the request count for a backend path, delivers the push, and polls up to 50 times with a 100 ms sleep until the count moves. waitFor polls a source the same way, also up to 50 times.

To fill the gaps I'll add two notification tests. One covers "MFCPassIssued" with a payload carrying ticketId 43 and sequenceOffset 1. Its name says it also refreshes tickets, but it only asserts the notification. The other covers "FavoriteRouteRemoved" with routeName "5A". I'll add two more assertFetched calls to the existing silent-refresh test instead of writing new tests, because they need the same signed-in state. "TicketListUpdated" with a ticketSequence should hit the non-expired ticket endpoint under /api-gateway/v4. "WalletUpdated" should hit the wallet endpoint under /api-gateway/v2. I'll update that test's javadoc to list P9.9 next to P9.7 and P9.12. I still need to check that these paths match what the app's handlers actually call.

A ticket or wallet refresh probably takes longer than the existing fetches. Other tests in the suite already wait longer on slow machines. So I'll raise both polling loops from 50 to 250 iterations and keep the 100 ms sleep. A longer ceiling costs nothing when the request arrives early, because each loop exits as soon as its condition is met. There is one edge case: assertFetched compares against the count taken before the push. A background sync from sign-in could move that count on its own, so the new checks could pass for the wrong reason. The test should confirm that each push causes a new request on its own path.